The activity's onActivityResult loop forwards results to every fragment from the support fragment manager, but it forces the fragment list through an unchecked cast to List<Fragment>. That cast is now redundant, adds compiler noise and an otherwise unneeded import, and should go while behaviour stays the same.

Right now onActivityResult in CreatePostActivity calls the superclass, then loops over getSupportFragmentManager().getFragments(), casting the result to List<Fragment> before passing requestCode, resultCode and data to each fragment. The cast is probably left over from a time when getFragments() handed back a raw or differently typed list. With the androidx fragment manager it most likely already returns List<Fragment>, so the cast only produces a redundant-cast or unchecked warning and keeps java.util.List imported for nothing. I will loop directly over the returned list and drop the import.

The existing comment stays accurate: every fragment still gets the same request code, result and data and has to filter by request code itself. Behaviour does not change, so the iteration order and the call to super stay as they are. I should check that the project's support library dependency really declares getFragments() as List<Fragment>, or the loop will not compile. If it does compile, no new test is needed. An existing check that a result reaches the fragment that started the request is enough.